In the transaction status callback's track method, the local byte array that holds the argument bytes before they become a UTF-8 string has a meaningless name. A readable name is wanted so the code says what the array holds, to match the naming being tidied elsewhere in the bindings.

Right now the callback copies `uniffiArgBytes` into a freshly sized array. The array is sized from `uniffiArgBytes.len`, filled with a `get` from `asByteBuffer()`, and decoded with `new String(..., Charsets.UTF_8)` into `fromBytes`. The `finally` then frees the RustBuffer through `RustBufferHelper.free`. The array is called `bArr1`, which tells a reader nothing. Since this array is just the raw argument payload, I'll call it `argBytes`. That fits the other converters I'm touching, which name the array after what it decodes to, like `keyBytes`, `labelBytes` and `messageBytes`.

This is a pure local rename, so behaviour stays identical. That covers the allocation size, the buffer read, the UTF-8 decoding, and the free in `finally`. I'm leaving `buffer1` and `fromBytes` as they are to keep the change narrow. A test is not really needed. Any existing test that passes a UTF-8 argument through track and checks the decoded string should still pass unchanged.